The reminder model classes, Trigger among them, carry cached display text such as the formatted reminder date. These helpers are meant to stay local, but the Firebase database mapper does not honour the current marker. Cached values must stay out of what is written to and read from the database.

Trigger marks its cached displayDateTime field, getDisplayDate(context, force) and getDisplayName(context) with the project's own mapping.Memoized annotation. Firebase's class mapper probably knows nothing about that annotation, so the marker only signals intent to readers. It does not stop these members from being treated as part of the stored shape. The same pattern appears in GeoLocation and Reminder, and in Reminder FirebaseName also plays the part of Firebase's PropertyName. The direct fix is to use the annotations the mapper actually reads. So I put com.google.firebase.database.Exclude everywhere Memoized stood, and in Reminder I use PropertyName where FirebaseName stood. Keeping a separate annotation and teaching the mapper about it would mean more code for no gain.

The caching itself stays as it is. getDisplayDate still reuses the text until force is true, and a null date still leaves the cache unset. getDisplayName still gives "Unknown" when the type or name is missing. Reminder now excludes getContents and getDateToRemind, so I need to check which other accessors persist those values. The other users of the old annotations also need a look. A test should serialize a Trigger through the Firebase mapper and assert that no displayDateTime key appears. It should check that triggerId and dateToRemind survive a round trip. It should also confirm that getDisplayDate only refreshes when force is true.